The default number of luck uses per volume is stored on MainActivity as a constant field, but its name is misspelled ("Defalult"). The start-over logic ignores that field and hard-codes 3 in each place where it resets a volume's luck count. If the default is ever changed, the reset paths will quietly keep giving players 3. We want the field spelled correctly and the restart paths to reset luck from that one default. Behaviour today should not change, because the value is still 3.

MainActivity declares a blank final int, iLuckAvailableDefalult, and the constructor sets it to 3. A Javadoc above the coin-pack finals also refers to it by that name. The start-over branch writes a per-volume key to the userStats preferences, "iLuckAvailable" plus strCurrentVolume. It does this in three spots: the first start-over path, the LastChoice path, and the catch-all full restart that also calls saveGame("firstChoice", ""), openReading and RenderSection. Each of those writes passes a literal 3 rather than the field. So the field is probably unused, or at least these resets bypass it. The literal and the field agree only by coincidence.

I'm correcting the spelling in the declaration, the constructor assignment and the Javadoc. I then point all three putInt calls at iLuckAvailableDefault. I could add a new static constant instead. But the class already has this instance final, set in the constructor in the same way as iCoins_1 and the other pack amounts. Reusing it keeps one source of truth and fits the existing pattern. The rename is in this file only. Any other reference to the old name elsewhere in the project still needs a look, since a leftover one would break the build. It may also be worth checking whether other spots in this class read a missing "iLuckAvailable" key with a literal 3 as the fallback. Those should probably use the field too, though I'm not changing anything I haven't confirmed.

Behaviour stays the same because the value is still 3. A test should start over through each branch: the first path, LastChoice, and the default or "start_over_current_volume" path. After each, it should assert that userStats holds iLuckAvailableDefault under "iLuckAvailable" + strCurrentVolume. It should also check that another volume's key is left untouched.